The friends screen's setup code is cluttered with `binding!!` and `viewModel!!` on nearly every line, because the base activity keeps both as nullable types. This makes the search, title, blocked-user and back-button wiring hard to read and review. I want the screen to use its binding and view model as plain non-null values. Nothing about behaviour should change: the titles, search debounce, focus handling, close and toggle buttons, and the blocked-user tooltip should all work as before. An access after the binding has been cleared should still fail loudly, as it does now.

In `onCreate`, FriendsActivity wires up the recycler view, the Epoxy controller and visibility tracker, and a set of LiveData observers on the view model. It also sets up a debounced search stream, a focus stream and several click actions. Every touch of the toolbar binding or the view model goes through `!!`. That includes code inside the lambdas that run long after `onCreate`, such as the `nestedData` observer that sets `textViewTitle` for the "accepted" and "pending" types and the click handler that toggles `searchContainer` between VISIBLE and GONE. The assertions are there only because BaseActivity types `binding` and `viewModel` as nullable, and it clears the binding in onDestroy.

The obvious fix is to make BaseActivity expose non-null types, for example with lateinit. That would touch every subclass. It would also change what the base class means by "cleared": VerifyActivity uses `binding?.let` and ProfileActivity uses `viewModel?.userData?.observe`, so other screens seem to rely on the nullability. I don't want to widen this into a base-class redesign.

The second option the code suggests is to grab `val b = binding!!` once at the top of `onCreate`. But the observers and click lambdas would then capture that reference and keep using the old binding after onDestroy has nulled the field. Today they re-read the field and would throw. That is a quiet change in behaviour, so I won't do it.

Instead I'll add a small set of extension properties in the same package, on the nullable receivers `SearchToolbarBinding?` and `FriendsViewModel?`. Each one returns the same-named member through `this!!`. On a nullable receiver the member isn't reachable without a null check, so the extension is what resolves. Inside it, after `this!!`, the member wins, so there is no recursion. Each access still asserts at the moment it happens, so failure behaviour is the same. I need one extension for every member this screen reads. For the binding that means editTextSearch, imageViewBackButton, imageViewBlocked, imageViewClose, imageViewCloseSearch, imageViewSearch, recyclerView, searchContainer and textViewTitle. For the view model it means displayMessageLiveData, displayMessageUnfollowLiveData, environment, friendsType, inputs, loaderLiveData, nestedData, showBlockedUser, showDeleteFriend, showInviteFriends, showProfileLiveData and showRequestLiveData. Any I miss will fail to compile, which is a useful check. A short comment should explain that the screen reads these only while it is alive.

Several things stay exactly as they are. `show!!` in the blocked-user observer is about the LiveData value, not the binding, so it stays. The safe calls in `viewModel.environment.currentUser.user?.statistics?.followerCount` are unaffected. The comments stay, including the one saying a non-"accepted"/"pending" type leaves the title unchanged while loading. The 500 ms debounce and main-thread delivery don't move. The other activities doing the same cleanup need their own accessors or equivalent handling, which still needs a look per screen.

Compilation is the main test, since the new names must resolve for every property used here. Beyond that, a UI or instrumentation check should confirm the following. The followers title shows with the search icon for "accepted", and the requests title hides the icon for "pending". The close-search icon hides when the text is empty and shows when it isn't. Focus start-aligns the text and shows the close button. The close button hides itself, clears the text and hides the search container. The blocked icon opens BlockedUserActivity.